NetworkDiscountedItemPrice is still annotated and typed with unclear short names, a80.h_2, a80.b_2 and d80.d_2, rather than the kotlinx.serialization types they stand for. It should read as a normal @Serializable model whose child serializers are real KSerializer instances, like the other network models.

Today the class carries @a80.h_2, and its $childSerializers is an a80.b_2 array. Slot 0, for value, is null. Slot 1, for includedDiscounts, wraps NetworkIncludedDiscountSerializer.INSTANCE in d80.d_2 with a trailing 0. From the way the sibling models use it, d80.d_2 is probably the list serializer and a80.b_2 is probably KSerializer. So I am renaming these to kotlinx.serialization.Serializable, KSerializer and ArrayListSerializer, which is what the related network model classes are moving to in this same pass.

For the element serializer I am taking it from NetworkIncludedDiscount.Companion.serializer() rather than pointing at the serializer object directly. That still needs a check that the companion exposes serializer(). The slot order has to stay exactly as the comment describes: null first, then the list serializer at index 1. A test should round-trip a NetworkDiscountedItemPrice with a non-empty includedDiscounts list and confirm the decoded list matches.